The network-monitoring database is written to a "ljnetwork" folder at the root of shared external storage. It should live in the app's own private storage instead, so the app stops cluttering the SD card and sharing the folder with other apps. Everything that reads or cleans up these files must still find them.

Today DatabaseContext resolves the database path from Environment.getExternalStorageDirectory() plus "/ljnetwork". It creates that folder if it is missing and opens the db there. TestNetwork builds the same external path on its own to locate network.db and network.db-journal. The fix is to base the folder on getFilesDir(). I keep the "ljnetwork" subfolder and the rest of the logic, and I update the comments that still talk about the SD card. The MEDIA_MOUNTED check still wraps this branch even though the private directory does not depend on it. I leave it alone for now, but it probably needs a look later.

TestNetwork hardcodes the path a second time. Rather than change that copy too, I want it to ask DBProxy for the database path, and DBProxy gets it through DatabaseContext. That keeps one source of truth. A test should check that network.db and its journal end up under the app's files directory and that cleanup finds both.